Our lambda classes such as ClickHandler, and the property-reference classes, extend project-local bases, lambdas.ArityLambda and reflection.PropertyRef, instead of the standard Kotlin runtime types. That sets them apart from Kotlin-compiled code and from libraries expecting real kotlin.jvm.internal.Lambda instances. Move these classes onto the standard Kotlin runtime base types so they behave like ordinary Kotlin lambdas and property references, with no change in what they do.

Right now ClickHandler extends lambdas.ArityLambda while implementing Function0, and its kind-24 branch types a local array as PropertyRef[] when it reads kotlin.reflect.jvm.internal.impl.builtins.jvm.c_2.i. The same local bases show up all over the code base: reducers, item binders, factory providers and matchers extend ArityLambda, and ItemsProperty and CanRefreshProperty extend PropertyRef. AppUpdateInvokeLambda uses yet another base, lambdas.BaseLambda. I want every one of them on kotlin.jvm.internal.Lambda, and the property references on runtime.PropertyReference, so one shared hierarchy stays. I am keeping each class's Function0/1/2/3 interface and its arity-taking constructor (INSTANCE = new X(1) and similar), because Lambda also takes an arity. The bodies keep their behaviour, including the kind dispatch in ClickHandler and its habit of failing with ClassCastException on invoke rather than at construction.

This is a cross-file swap and not a local fix. I cannot move ClickHandler by itself: c_2.i has to be declared as PropertyReference[], or the kind-24 assignment stops compiling. Every subclass of the old bases needs the same change, and after that I need to check whether ArityLambda, BaseLambda and PropertyRef still have users. A test should check that a few of these handlers are instances of Lambda and report the expected arity. It should also check that invoking ClickHandler kind 24 still returns the default type of the found or created class.